The follow-visit settings fragment tells the rest of the app to refresh by posting an event with a bare number, 17. That number says nothing about its purpose and can drift from what listeners expect. The post should use the project's shared, named event type for refreshing the "me" screen, so the intent is clear and kept in one place.

Right now PrFollowVisitFragment posts a BaseEventBean built from the literal 17 on EventBus, and only when ischange is true. The comment above it explains that this keeps listeners from refreshing unless the switch really changed. The literal is the problem. A reader can't tell what 17 means, and if the value ever moves, this call site quietly stops matching its subscribers. The project already has EventTypeConstant in the EventBusBean package, and it has a typeRefreshMe entry that is probably defined as 17. I'll check that the value matches before I swap the literal for it.

The ischange guard and the way the event is posted stay exactly as they are, so runtime behaviour doesn't change. The only other edit is importing EventTypeConstant. The existing comment still says "Event 17", which is accurate as long as the constant equals 17. Other places that post or compare against 17 are worth a look later, but I'm leaving them alone here. A test should confirm that a real switch change posts an event whose type equals typeRefreshMe, and that no change posts nothing.